After a user enters a correct verification code, the app always behaves as if the login began in the basket, so act_sabad-style account refreshing takes over. Logins started from any other screen should instead return the user to the screen they came from.

Today _nextpage hides the progress dialog and then unconditionally sets mcode.selectedSearch to "Register_Code". After that it either starts act_register_name when pendingFactorNumbers[0] is empty, or stores the name and registers the account. Because selectedSearch is overwritten every time, whatever value recorded where the login began is lost. act_sabad reacts to "Register_Code" by calling GetVaziatHesab, and other screens that check selectedSearch probably no longer recognise their own return path.

The smallest fix is to rewrite the value only when it is currently "Sabad". Any other value passes through untouched, so the originating screen still sees its marker. I also update the doc comment to say this. I still need to check that the code which routes back after registration or the name step reads selectedSearch correctly for non-basket values. A test should cover two cases. A basket login should still end with "Register_Code" and an account refresh. A login from another screen should keep its original selectedSearch, on both the empty-name and the named-account paths.